The card list screen mixes up state between packages and events. A package response for some other package still changes this screen's cover, text alignment and package mode. An event response for some other event still switches the screen out of package mode. After a card is added from an event list, the screen reloads a package instead of the event's cards. Each screen should react only to its own package or event, and after adding a card it should reload the list it is showing.

At present, onEventMainThread for PUCardListResponse sets isPackage to true. It then calls hideLoading only when resp.packageId matches packageId. After that it takes puPackage, textAlign and the cover from any response that has a package, so a response meant for another package instance can restyle this screen. The event handler has a similar flaw: it clears isPackage before it checks resp.eventId, so a stray event response flips the mode even though the rest of that response is dropped. I'm moving the id check to the very top of both handlers. That way a mismatched response changes nothing. The alternative would be to guard each field one by one, but that spreads the condition around and makes it easy to miss the next field someone adds. The ordering comment about setting isPackage before the cover loads stays valid, because isPackage is still set before applyCoverBackground runs.

In onActivityResult, CARD_CREATE_CODE with RESULT_OK always calls loadPackage(packageId, true, 0), even when listType is TYPE_EVENT. I'll branch on listType and call loadEventCards(eventId, 0) for event lists. I also need to update the javadoc on the constant, since it currently says the package list reloads. Tests should confirm that a response with a different id leaves isPackage, textAlign and the loading state unchanged, and that adding a card from an event list triggers loadEventCards.